The adapters and callback holders still use unclear helper names, like n0_2 for equality checks and l_2 for click callbacks. A reader can't tell what a check does or what a listener expects. They should use the standard Kotlin runtime types and Intrinsics calls instead, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

AnimeAlbumAdapter keeps its clickListener as an l_2 and decides the premium badge with n0_2.a(model.isPremium(), Boolean.TRUE). Going by the sibling files, n0_2.a is a null-tolerant equality and n0_2.g/h are not-null checks, which matches Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. l_2 and p_2 are probably one- and two-argument function types, so Function1 and Function2 fit. I am swapping names in place, not rewriting the comparison as Boolean.TRUE.equals(...), so all the adapters read the same. The null case still needs care: isPremium() returning null must still hide the badge, and areEqual keeps that, since the else branch still sets GONE for recycled rows.

The constructor signature changes, so every caller that builds an AnimeAlbumAdapter, and the other adapters and RecordingFinalizeConsumer, must pass a Function1 (or Function2 for ExploreAdapter's ad callback). I still need to check that no leftover p4 or y7 imports remain. A test should bind rows where isPremium is TRUE, FALSE and null, and check the badge shows only for TRUE, and that clicks still reach the listener.